The edge detection details screen should open with the detection itself, not straight into the prompt list. At the top it should show the annotated image when it decodes, followed by the recording it came from, when it happened, where it happened and which vision pipeline produced it, plus its metadata. A clear "Prompts" heading should then mark where the prompts begin. If the image cannot be decoded, the details should still appear without a blank gap. Coordinates should read the same on every device, whatever its locale, so they can be compared and copied reliably.

The details screen already has building blocks for single rows: DetailRow, MetadataRow, and PromptItem, which draws one prompt with a divider below it. There is no piece that presents the detection as a whole or separates it from the prompts. The file also has no imports for showing a Bitmap, formatting dates or pinning a locale. I plan to add a private composable that takes a nullable Bitmap and the P2PEdgeDetections, and a second small one that draws the section title.

The image argument is nullable because decoding can fail. With image?.let, a missing bitmap simply drops the Image instead of leaving an empty placeholder. When it is present I convert it with asImageBitmap and use ContentScale.FillWidth at full width, so the annotations keep their aspect ratio. For the content description I reuse the existing edge_detection_details_title string rather than add a new resource. The rows come after the image: recordingId as text, timestamp through DateFormat.getDateTimeInstance with MEDIUM date and time in the device locale (which is right for something a person reads), lat/lon with five decimals, and visionPipelineVersion. MetadataRow closes the block. I format the coordinates with Locale.US on purpose, because a comma-decimal locale would turn "lat, lon" into an ambiguous string.

The labels "Recording", "Time", "Location", "Vision pipeline" and "Prompts" are hardcoded, matching how DetailRow is probably already called in this file. Moving them to resources can come later. The Prompts title uses STYLE_TEXT_14 in COLOR_TEXT_SECONDARY with 16dp of padding above and 4dp below, so it sits quietly over the PromptItem rows.

I still need to check that the screen body, probably a lazy list, actually renders these two pieces ahead of the prompt items and passes in the decoded bitmap from EdgeDetectionDetailsViewModel. Tests should cover three things: with a null image no Image node appears but the rows do; coordinates show a dot as the decimal separator under a comma locale; and the "Prompts" title appears before the first prompt.